The free version of the file-list screen shows an AdMob banner, but its setup refers to ad classes and methods by unclear, short names rather than the ads library's documented public API. That makes it hard to read and fragile to build against the library. The banner should be created, sized and loaded through the library's public classes, with unchanged behaviour.

Today `NavAct` keeps `adView` typed as `com.google.android.gms.ads.f`. When `isFreeVersion` is true it builds one, sets the unit id from `R.string.id_adMob_banner2`, sets the size from `e_2.g`, attaches a `NavAdListener`, and loads through `adView.a(new d_2().a())`. None of these names says what it does, and they probably won't match the library the project builds against. I'll retype the field as `AdView`, import `AdRequest`, `AdSize` and `AdView`, and load with `loadAd(new AdRequest.Builder().build())`. That is the library's normal request path, so I won't invent local wrappers.

The size argument becomes `AdSize.g`. I keep the `.g` member as it is, but whether `AdSize` really exposes it still needs a look. `ThAct` has the same setup and gets the same rewrite. Any other place that calls `adView` methods by short names probably needs checking too, along with the non-free path where `adView` stays null. A test should check that the free build creates a banner and requests an ad, and that the paid build creates none.